The milestone screen has two display bugs. First, the summary message under the milestone header never shows the achievement percentage. The formatted text is built and then thrown away, so the message view is never filled in. Second, the list of milestone levels highlights the wrong row when rows are re-bound out of order, which happens when the user scrolls back up. The "current target" row should always be the first level not yet reached. Reached levels should never keep a stale highlight after view recycling.

In the fragment setup, the achievement percentage is computed as `per`. Then `String.format(getString(R.string.milestone_detail_msg), per)` is called, but its result is discarded. `tvMsgMilestone` therefore never receives the text. The fix is to pass that formatted string to `tvMsgMilestone.setText`. I still need to confirm that `tvMsgMilestone` has been looked up before this point in the method.

The adapter problem is structural. `MileStoneAdapter` keeps an `isLocked` field, which its own comment describes as carrying state from one bound row to the next. A row counts as the target when `i == 0 || isLocked`. That only works if binding happens strictly top-down, and RecyclerView makes no such promise. Scrolling up re-binds earlier rows after later ones, so `isLocked` reflects whichever row was bound last. Rather than trying to reset the flag more carefully, I want to derive the answer from the data. A row other than row 0 is the target when `totalCommunityMember >= jsonArray.getJSONObject(i - 1).getInt("limit")`, meaning the previous level was reached. Because this is stateless, the field can go entirely.

Recycling also means a reached row can inherit the `colorPrimary` background that was set on a target row earlier. So the reached branch should clear `layout_milestone`'s background with `setBackground(null)` instead of setting a flag. The `i == 0` short-circuit keeps `i - 1` from going out of range. I should check whether the remaining branch restores the background and visibilities for locked rows as well. A test should bind rows in reverse or arbitrary order and assert that only the first unreached level gets the target styling. Using the example in the code comment, with limits 100, 500 and 1000, rows 0 and 1 are reached and row 2 is the target. A second test should assert that the message text includes the percentage.